The voice-message test waits for the screen's next started activity before checking the system folder picker. Robolectric also lists plain starts in that queue, so the test can act on the wrong entry and fail at random. It should wait for the actual picker request.

Right now the test waits until peekNextStartedActivityForResult() on the voice screen is non-null. Then it takes the next entry and expects ACTION_OPEN_DOCUMENT_TREE. Robolectric puts ordinary startActivity calls into that same list with request code -1, newest last. Because of that, the wait can finish before the picker request exists. The entry it picks up may then be some other start, and the action assertion fails depending on timing.

The other picker tests have the same wait-then-take code, so I am putting one helper in TestSupport that all of them but the History test use. startedForResult waits until the newest entry has a request code of at least 0 and then returns that entry. This test calls it and keeps the getNextStartedActivityForResult() and action assertion that follow. Checking the request code is better than checking a specific action, because the helper then works for any kind of picker. The History test, where a worker sends the request, checks for its own action instead. The test should confirm that the intent it hands back is the folder-tree request.